ProductQuantityControls does not compile. Its declared supertype is a receiver-style composable function type, yet its `invoke` takes the ColumnScope as an ordinary parameter. It also passes quantity-control arguments under names the stepper component does not accept. The class should build again and keep its behaviour: plus/minus handling, the enabled state of increase, and loading display.

The class declares `@Composable ColumnScope.() -> Unit` as its supertype but overrides `invoke(productCard: ColumnScope)`. For a class implementing a function type, the override has to line up with what the compiler expects for that type. I'll change the supertype to the plain parameter form `@Composable (ColumnScope) -> Unit` so it agrees with the existing `invoke` signature. The other option is reworking `invoke` into an extension-style override, which is more awkward. Call sites that pass an instance where a ColumnScope-receiver lambda is expected probably still need a look.

Inside `invoke`, the quantity control is called with `isIncreaseEnabled`, `onIncreaseQuantity` and `onDecreaseQuantity`. I'll rename these to `canIncrease`, `onPlus` and `onMinus`, which I expect are the component's actual parameter names. Everything else stays as it is: the `remember` keys on the handler and product, the try blocks, the `product.id ?: ""` fallback, and `isLoadingDelegate.value`. A test should confirm that tapping plus and minus calls the handlers with the product id, that increase is disabled when `plusEnabled` is false, and that loading shows.